The accessors on the main MIDlet class have misleading names. The field that gates the refresh thread and the debug prints in UpdateTask is called `initialized`, and its getter is `alwaysFalse`. Two plain setters are named `clear…`, even though they accept any value. Please make these names say what they actually do, so readers of UpdateTask and the tests are not misled about intent.

At present `MimeNo` holds a private boolean `initialized`. Nothing sets it, and its static getter `alwaysFalse` is the only switch for starting a `RefreshThread` and for the "Start form update triggered" and "Main list update triggered" prints in UpdateTask. The javadoc already admits that this field is really a debug switch. Both the field and the getter should say so, so I'm renaming them to `debug` and `isDebug`. The value stays false and I'm not adding any way to set it, which means behaviour doesn't change. `clearWorkerThread` and `clearDataChanged` just assign whatever they are passed, so "clear" is wrong for them. They become `setWorkerThread` and `setDataChanged`, next to the existing `getWorkerThread` and `isDataChanged`.

The callers need to follow. UpdateTask uses all three names, and while I'm there the `(Thread) null` cast can go, because the argument type is no longer ambiguous. Its comment that mentions `alwaysFalse` gets the new name. JobsTest calls `clearDataChanged` in its setup. Other callers probably exist, so a project-wide search is needed. No new test is required. The existing JobsTest check, that adding a place sets the data-changed flag after it has been reset to false, should keep passing unchanged.